If I open Rebase Interactive From on a commit in the main window and then press Cancel in the todo list, the application shows an error dialog as if the rebase had failed. But cancelling is a normal choice, not a failure. Nothing should happen: no error, the branch still checked out at the same commit, no rebase left in progress, and a clean working tree. A real refusal from git, such as unstaged changes blocking the rebase, must still fail with git's own message. I also want a test that drives the real window and proves the cancel path is quiet.

Today the rebase operation built in RebaseOperationFactory runs session.execute for the chosen commit, then unregisters the session and fires the listener in a finally block. Git runs with our helper as its sequence editor. That helper reports to the command server, which shows the Interactive Rebase list. When the user cancels the list, the helper makes git give up on the todo. Git then exits non-zero, and execute throws a GitException2. Nothing tells this exception apart from a real failure, so it reaches the job's error handling and the user gets an error dialog for an action they chose themselves.

The session already knows whether the user cancelled, through isAborted. So the narrow fix is to catch GitException2 around execute and rethrow it unless the session says it was aborted. The existing finally block stays as it is, so unregister and the listener fire still run in both cases and the log refreshes either way. I prefer this to comparing git's exit code or stderr text, because that text changes across git versions, and the abort flag records exactly what happened in our own dialog. I don't want to catch anything broader than GitException2, and I don't want to swallow the exception when no cancel took place. The existing test in InteractiveRebaseRefusedTest keeps pinning that a dirty tree still fails with "unstaged changes" and leaves a.txt untouched.

One edge case: git may already have created .git/rebase-merge before the editor returns. After a cancel git should clean that up itself, but the test should check it rather than assume it. HEAD should remain refs/heads/master at the same sha, and status --porcelain should be empty.

The test has to go through the real path, from the window's action through git and the helper back to the command server's dialog. Unit-testing the factory wouldn't exercise the real cancel. To make that work, the helper git needs a live command server port. MainWindowTest.host currently hard-codes -1 for it. I'll add an overload that takes the port and keep the old one delegating with -1. The test then registers a RebaseInteractiveHandler on a fresh CommandServer and builds LogView2 from that host. It opens the fixture repository, selects the first commit, and waits for the rebaseInteractive action to become enabled. It also points user.home at a temp directory so real settings aren't touched, and restores it in finally.

The dialogs run nested event loops, so invoking the action blocks the test thread in SWT. A repeating timerExec every 100 ms therefore watches for visible shells other than the main window. It records each shell's title, presses its Cancel button if it has one, and otherwise closes the shell. It stops once the main shell is disposed. After invoking the action, I dispatch until something has opened and rebase-merge is gone. Then I keep dispatching for 3 seconds more, because the job's end and any error dialog come after git exits.

The assertions then pin the behaviour down. The only dialog ever seen is "Interactive Rebase", which means no error dialog appeared. No rebase is in progress, HEAD is unchanged on master, and the working tree is clean. Last, the test disposes the window and closes the server.